Several views and helpers look up Android system services with raw strings such as "window" and "input_method". A typo there would fail silently at runtime and leave null service handles. Every lookup should use the platform's named service constants instead, with no change in behaviour.

In MonitorView's constructor, getSystemService("window") is called twice: once on the application context to set windowManager, and once on this.context inside the PatchProxy guard to get the default display for the metrics. The string matches the value of Context.WINDOW_SERVICE, so lookups work today. The problem is that a bare literal gets no compiler check, and a reader has to know that "window" is the service name. I could add a local constant, but the platform already provides Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE. Using them keeps every call site on one source of truth.

This is the same sweep across other classes. Files that don't yet import android.content.Context need that import. MonitorView already uses Context as its constructor's parameter type, so it should compile as is. The resolved string is unchanged, so a test only needs to confirm that windowManager and display are still non-null after construction.